The UI tests copy the same few steps over and over: filling in and submitting the login screen, scrolling a list to its end, and handing a child screen's result back to the screen that started it. The copies have drifted apart. Some wait for the screen to finish and some don't. Some hand back the result data and some drop it. Some sleep a fixed time and then check. The upshot is tests that flake on timing and break in different ways when the screens change. Each of these steps should be done one way, shared by every test, and should wait on a condition rather than a fixed pause.

In MoreTest, a private login(Activity from) does the work today. It peeks the next started intent, opens the login screen, types "test"/"123456", clicks, and waits for isFinishing. It then passes the result to the opener with a null data intent. The site-switch test does its own version of this. It peeks the request before calling next(), hands back the result code and intent itself, and checks the saved site's text after a blind await(() -> false, 300). BrowseTest and GoodsDetailTest each carry their own text and scrollToEnd and their own copy of the login steps, and BrowseTest also has its own back. These differ in small but real ways. BrowseTest's back asserts isFinishing at once instead of waiting for it, and its scrollToEnd sleeps 300 ms.

My plan is to use the shared helpers from Ui here: Ui.logIn(login, user) and Ui.back(from, child). back waits up to 10 s for the child to finish. It passes child.getIntent() as the request, so the peeked intent is no longer needed. It always forwards the result intent, so the login path now carries the child's result intent instead of null. I'm keeping logIn and back as separate steps instead of one combined helper. The site picker needs back with no login, and other tests log in on a tab screen with no opener waiting for a result.

For the broadcast check, I'll swap the sleep-then-assert for assertTrue(await(() -> "新区店".equals(text(...)), 10000)). Now the test only fails if the receiver never updates the label, not when it is a little slow. Because back now waits before calling receiveResult, the site list result is only delivered once the picker has finished. That is closer to what the system does.

Other work goes with this. BrowseTest and GoodsDetailTest drop their local copies and import from Ui. BrowseTest restores System.out after its class, so the log hook doesn't leak into later tests. The remaining MoreTest imports, such as EditText and Intent, need a check on whether anything still uses them. The tests should pin down two behaviours: feedback opens only after a real login round-trip, and the site label follows both the picker result and the broadcast from the home tab.